The video crop page lacks test coverage for dragging the video under the crop frame. A drag should shift the video only as far as it actually reaches past the frame, so the frame never shows empty space. I want a test proving that a long diagonal drag on a tall video changes only the vertical offset, by a small amount, in the clip padding the page returns.

The existing tests in VideoCropActivityTest open the page on a generated video, tap thumbImage to confirm, and read the result. One of them checks the clipped file's aspect ratio against the frame. None of them touch the drag behaviour, though. The page returns a "key_clip_padding" PointF in its result intent, so I can assert on that directly instead of decoding frames. My plan is to find the overlay at R.id.videoView and wait until it has a nonzero width. Then I dispatch a synthetic gesture to it: down at 100,100, a move by 100 on both axes, and up at the same point. After that I confirm through thumbImage and wait for isFinishing.

The video is 320 x 640. Against a 9:16 frame it should fill the width exactly and overhang a little above and below, assuming the fit works the way I expect. A drag of 100 pixels down and right should therefore be clamped to zero horizontally and to the small vertical room. That gives the assertions: padding.x is exactly 0, and padding.y is strictly between 0 and 0.1. I keep the y bound loose because the exact room depends on layout size. Both axes matter. An unclamped x, or a y that never moved, should each fail the test. I need SystemClock and MotionEvent imports, and nothing outside the test class changes.